When exporting, if the metadata file cannot be written, the export still reports success and a count of exported files. The user is told everything worked even though the metadata is missing. A metadata write failure should make the export report failure.

At the moment the completion handler in PDataExport decides success only from whether the failed set is null. If it is not null, the exported count is the number of requested files minus the number that failed. The metadata write is a separate step. It catches IOException, logs it, and in its finally block deletes a partially written file. Nothing from that step reaches the result, so showResult can report success while the metadata file is absent.

I'll add a field on the task that the metadata catch block sets. The success condition will also require that this field is not set. That makes the count 0 and the result a failure. Another option is to rethrow from the catch, but that would change how the caller handles exceptions. The field keeps the current cleanup as it is. I should check that the metadata write finishes before the completion handler reads the field, and that the task instance is not reused. A test should force an IOException during the metadata write and check that showResult receives success false and a count of 0.